In SchoolServiceImpl, the method that collects a school's grade ids from its active classes keeps its grouping in a local named `collect`. That name says nothing about the contents, so the method is harder to read. Rename it to show it maps grade ids to classes, with behaviour unchanged.

The method sets the query's delete flag to the normal value and lists the matching ClassVo rows. It groups them by getGradeId into a Map<Integer, List<ClassVo>>, then iterates the map and adds each key to resultList. The local `collect` echoes the stream call rather than the data. A reader has to study the groupingBy to learn that it is grade id to classes. Renaming it classesByGradeId makes the key and the value clear at a glance, which is the whole aim here.

I am keeping everything else as it is. I am not switching to keySet or adding sorting. The existing comment notes that the order follows the hash map and is not sorted, and callers may depend on the current output. The variable is local, so only its declaration and its forEach use change. No test should change, because the returned list has to stay exactly the same.